Our screen tests have grown three or four parallel base classes, each with its own copies of the same helpers: reading a TextView's text from a screen or a row, fetching a list row, clicking past the double-tap guard, and calling the test server as the signed-in user. The copies drift apart. One row lookup fails with a null pointer when a list's data arrives from the server after the first layout. I want every screen test to share one base with one version of each helper, and a row lookup that waits for the row to be bound.

ScreenTest's row lookup works like this today. It measures the RecyclerView at an exact 480 width and at most 4000 height, lays it out, scrolls to the position, lays it out again, and then takes itemView from findViewHolderForAdapterPosition. It does this once. If the adapter is still empty because the server reply hasn't been delivered yet, the holder is null and the test dies with an NPE. AddressActivityTest has its own row helper that waits for the holder but never lays the list out, so it only works when something else happens to trigger a layout. I'll merge the two. The measure and layout move into a small layout helper, and row repeats layout, scroll and layout inside waitFor until the holder exists. It still returns the itemView, so callers in AddressActivityTest drop their .itemView.

The duplicated text helpers get the same treatment. AddressActivityTest had text(View, id) and text(Activity, id), and the Activity form goes through the window's decor view. WalletTestBase had a protected static text(Activity, id) built on findViewById. ScreenTest already has the View form, so I'll add the Activity form there, reading through the decor view. WalletTestBase's click, which idled the main looper for one second before performClick, can go too. ScreenTest's own tap helper already waits out the SingleClickListener pause. I still need to check that wallet tests call that tap helper instead.

The server calls are the messiest part. ScreenTest has an api that goes through URLConnection and returns a raw String. WalletTestBase posts form data with OkHttp and returns a JsonObject. MineTestBase wraps an api that returns a JsonElement in an unchecked data(). I'll drop ScreenTest's String version. Once the subclasses stop defining their own, they call api(name, params...) and apiAs(token, name, ...), and these resolve to whatever the shared base provides, probably ServerTestBase. I need to confirm that the JsonElement shape and the apiAs signature exist there and that api throws nothing checked, since MineTestBase calls it without a try. The JsonElement api appears to return the payload's data already unwrapped. So WalletTestBase.user stops reaching into "data", and MineTestBase reads u_phone straight off the result. signInAs, though, still parses the full reply into UserInfoBean, so I need to check what apiAs returns there.

After this, WalletTestBase, MineTestBase and AddressActivityTest all extend ScreenTest instead of ServerTestBase, and their now-unused imports go. For tests, the address list test is the one to pin down. It must find row 1 and row 0 right after setup and again after the default address changes, with no NPE, using the View-returning row. The wallet and mine suites should keep passing against the shared api and text helpers.